ArCollectCallback no longer lines up with what it talks to. The listener it reports to is now the ArCollectListener in CaptureCallbacks, whose methods have different names from the ones the callback calls. The two MobileApi list requests have also changed: the collect list is now getCollectList with five parameters, and getEffectModelList takes four. As a result, the callback does not build against either. I want each load method to reach a request that exists, and each reply or failure to reach the matching ArCollectListener method. Catalogue pages depend on these callbacks to show lists and collect results.

Today the callback issues two list requests. loadArCollectList forwards four strings to getArCollectList. loadEffectModelList forwards five values to getEffectModelList, with "20" fixed as the fourth and the flag argument dropped. handleResponse routes each reply by its URL, and handleFailure does the same for failures. They report through listener names like onEffectModelLoaded, onArCollectListFailed, onAddArCollectSuccess, onNewArDownloaded and onCheckTargetStatusFailed. None of those exist on ArCollectListener any more.

The cause is that the listener and the API were reshaped together, and this class was left behind. ArCollectListener now declares onListLoaded, showErrorView, onMoreListLoaded, onRequestFailed, addArCollectSuccessView, addArCollectErrorView, removeArCollectSuccessView, removeArCollectErrorView, onArEntryReady, onPowerDeductFailure, onCheckTargetStatus and OnEntryDeserializeFailure. On MobileApi, getArCollectList is gone. getCollectList takes token, page, lang, size and type, and getEffectModelList now takes category, page, lang and size.

My plan is to keep each load method's public signature and point it at the request whose arity matches what it already passes. loadArCollectList has four arguments, so it goes to getEffectModelList. loadEffectModelList has five, with the fixed "20", so it goes to getCollectList. I could change the callers' signatures to fit the new parameter names, but I'd rather not touch the callers. The parameter names here (level1, geoCode, countryCode, effect) say nothing about token, lang or type. The binding is purely positional, so whether each value lands in the right query slot still needs a look at the call sites.

The handlers need the same kind of mapping. On the effect-model-list URL, success goes to onListLoaded, and both a non-"0" code and a null body go to showErrorView. In the next list branch, the one whose result shares the listModel field, success goes to onMoreListLoaded and failure to onRequestFailed. Add and remove collect go to addArCollectSuccessView/addArCollectErrorView and removeArCollectSuccessView/removeArCollectErrorView. For the download, onArEntryReady carries the ARZTCDownNewArEntry and onPowerDeductFailure reports failure. Check-target-status uses onCheckTargetStatus and OnEntryDeserializeFailure. In handleFailure, the effect-model-list, down-new-ar and check-target-status branches move to showErrorView, onPowerDeductFailure and OnEntryDeserializeFailure. I'm keeping the odd capital O in OnEntryDeserializeFailure because the interface declares it that way.

Some edge cases carry over unchanged. In the two list branches, errorCode is compared with equals on the value itself, so a null errorCode throws. Add and remove do the same on this.response.errorCode. The download and check-target-status branches compare from the "0" literal, so a null code counts as failure. For those two, a null body reports nothing at all. handleFailure still has no branch for the other list request or for add and remove. Whether those pages need a failure signal there is worth checking separately.

Other things still need a look. Every implementer of ArCollectListener has to implement the new method set, and anything still calling getArCollectList must move to getCollectList. A test should use a mock ArCollectListener and feed handleResponse a reply for each URL with errorCode "0", with a non-"0" code and with a null body. It should check that exactly the intended method fires and carries the model. It should also pin down that each handleFailure branch calls its mapped method. Finally, it should record which MobileApi method each load call hits and in what argument order, so any later reshuffle of query parameters shows up.